Several methods in MultiHandler are hard to read because their local names mislead. The text-input plugin is a single letter, the bounds array in the editable-transform code is called a rounding offset, the last composing region is described as a selection, the database is "storage", a geo point is a "refinement", and the method-call result is a "dataListener". Anyone maintaining the input and scheduling paths has to re-derive what each value means. I want names that say what the values are, with a few needless casts and an iterator loop tidied, and no change in behaviour.

This is a readability pass over MultiHandler. Today the methods that drive the text-input plugin, namely startInput, requestInputFocus, the editable size-and-transform method and updateEditingValue, all cast target to TextInputPlugin into a local named k. The transform method fills a four-slot array named roundingOffset, though its own comments say it holds min/max x and min/max y bounds. Its origin coordinates are called fractionalRounding and verticalRounding, its affine flag is z, and the BoundsAccumulator is called transformToGlobalCoords. In updateEditingValue the previous state's composingStart and composingEnd are stored as selectionStart and selectionEnd, which invites someone to mix them up with the real selection fields. Every value is right; only the labels are wrong, and the comments already describe what the names should be.

My plan is to rename each local to what it holds. That means plugin for the TextInputPlugin, bounds, originX, originY, affine and accumulator in the transform method, and lastComposingStart, lastComposingEnd and composingLength in updateEditingValue. The incoming startInput parameter t becomes clientId, which is what InputTarget receives alongside FRAMEWORK_CLIENT. In onMethodCall, dataListener becomes result, in execute storage becomes database and events becomes contexts, and in getGeoPoint refinement becomes geoPoint. In setSyncEnabled the local named handler is really the EmojiTextWatcher, so it becomes watcher. I am deliberately not renaming the single-letter members on TextInputPlugin (a, b, d, e, f, h, i, j, m, o, p) from here. That would touch another class, and the aim is to keep this contained to one file.

I also want to drop a few pieces of noise. The String? cast on call.method should be redundant if method is already typed that way. The same goes for the EmojiTextWatcher cast on EmojiEditHelper.watcher if that property is declared with that type. I still need to check both declarations before relying on it, because if either one is looser the code will stop compiling rather than misbehave. The manual iterator with hasNext/next in execute turns into a plain for loop over contexts. Iteration order is the same and the schedule call stays the same, with priority 1 and false.

The edge cases are all about keeping behaviour identical. In updateEditingValue, the restart flag i is only recomputed when it is not already set. The previous composing start must be non-negative and its end strictly greater than its start. Lengths that differ count as changed, and equal lengths are compared character by character. None of these comparisons move. In the transform method, the min edges still truncate after density scaling and the max edges still use ceil. In execute, scheduling still happens after endTransaction in the finally block. The new name of the loop variable is context, which could shadow something named context in scope. Inside that loop only workScheduler and the element are used, so nothing else should be affected, but I will keep an eye on it.

Nothing outside this file should need to change, since only locals and parameters are renamed. In Kotlin, an override parameter name can matter to callers that use named arguments. onMethodCall is invoked through the interface, probably positionally, so renaming dataListener to result should be harmless. Still, I will search for named-argument uses of startInput's t or onMethodCall's dataListener before finishing.

A test should pin the behaviour down. For the bounds computation, an identity-like transform with a fractional max x shows the ceil at a given density, such as the 10.2 at density 2.0 giving 21 that the comment mentions. For the restart logic, a previous composing region of "abc" against a new one of "abc" at different offsets should not restart, and a region of different length should. onMethodCall should answer "check" and report notImplemented for anything else. setSyncEnabled should do nothing when the value is unchanged.